The component that holds the providers has had several providers renamed: the orientation one, the app view state one, the navigation one and the use-case ones. The member injectors still read the old provider fields. They no longer line up with the component and need to be brought back in step. This affects the contact fragment injector and its siblings.

Right now the contact fragment injector sets orientationManager from component.orientationManagerProvider and appViewState from component.appViewStateProvider. The component now exposes these as orientationControllerProvider and appViewStateManagerProvider, so the old references have to go. The other injectors have the same problem and more of it. eschatNavigationProvider becomes navigationProvider, commonUseCaseProvider becomes configurationUseCaseProvider, callManagerUseCaseProvider becomes callUseCaseProvider, sessionUseCaseProvider becomes flagStoreProvider, and dispatcherProvider becomes coroutineDispatchersProvider. The message list injector, the playback and PTT button setting injectors, and the email support and contact list injectors all need the same treatment.

I'm only renaming provider references. I'm not changing field names or injection order, because the fragments keep their field names and only the component side moved. Fields that shared a provider should keep sharing it. viewStateManager uses the same provider as appViewState, and contactsCommonUseCase uses the same one as commonUseCase. Nearby comments that still mention the old provider names should probably be updated too. A test should inject each fragment and check that every field is non-null and has the expected type.